The date listeners and result callbacks colour their text through an unclear helper, z0.b_2.getColor, instead of the standard androidx ContextCompat.getColor. I want these calls switched to the well-known androidx API so the code is easier to read and maintain. What they do should stay the same.

In TravelDateListener, after a date is picked, the listener sets the day on the calendar and writes the formatted date into dateView. It then colours the text neutral_500 through z0.b_2.getColor. That name says nothing about what it does. Some other call sites use the same helper, including DatePickedListener, HistoryDateSetListener and CallbackDispatcher. Several are being moved to androidx and kotlin names together, such as kotlin.Lazy, Function0.invoke, MutableLiveData and ActivityResult.getResultCode/getData. So I am changing this call to androidx.core.content.ContextCompat.getColor with the same context argument (requireContext()) and the same colour resource. I am keeping it to this single line rather than adding a local helper, which matches the fully qualified style used at the other sites.

The helper probably has the same signature as ContextCompat.getColor, so behaviour should not change, but I still need to confirm that. The endDate and displayEndDate assignments stay as they are. A test should pick a date and check that dateView shows the formatted text in neutral_500.